After the app downloads an update APK and hands it to the installer, the file is left open for any app to write to, and a later download that fails into the same path still reports success because the old file is still there. The downloaded file should be readable by the installer but writable only by the app, and a failed download should report failure.

Today `chmod(path)` in LiveSourceHelper passes mode 777 and builds the shell command by joining strings. `httpFile` ends with `file != null ? file.exists() : false`, so when a request throws, whatever file already sits at the target path (for example the APK from an earlier update) counts as a good download. I change the default mode to 644 and pass the arguments as an array so a path with spaces stays one argument. In `httpFile` the catch block sets `success` to false and the method returns `success && file.exists()`. Checking only existence cannot tell an old file from a new one, and deleting the target up front would lose a good APK. The other write path now deletes its partial file on error. `gunzipToFile` closes its streams in a finally block.

The update test in ChannelMainTest should read the POSIX permissions of the APK the install intent points to and expect rw-r--r--. It should then call `main.helper.httpFile` with a URL on the test server that probably does not exist, using that same existing file as the target, and assert false. While the live menu is open I also want to check that the QR code bitmap is square.